When the current warehouse changes, for example when the packing screen switches warehouses, the app keeps the organisation it had before. Barcode rule assignment and reference lookups then filter by the wrong organisation. After such a switch, the session's organisation should be the one that owns the newly selected warehouse.

Right now `toRefreshNowStor` in MainActivity only updates the title text with the current warehouse name from `Pfxx.getStordoc_name()`. `Pfxx`'s pk_org is left as it was, so anything that filters by organisation keeps using the old org after a warehouse switch. Since this method is already the place where a new warehouse becomes current, I'll also look up the warehouse's org there. I'll query `mapp_bd_stordoc` by `Pfxx.getPk_stordoc()` through `DBCrud.select`, and when a non-null pk_org comes back, call `Pfxx.setPk_org`. Updating the org here instead of at every caller that switches warehouses keeps it in one place.

There are edge cases. If the base data isn't downloaded yet, or the warehouse has no row or an empty pk_org, I leave the existing org alone rather than clearing it. This needs `DBCrud`, `HashMap` and `List` imports. A test should check that after a warehouse switch the org equals the warehouse's pk_org, and that it stays unchanged when there is no matching row. The print tests set ORG01 explicitly after downloading base data. That probably mirrors what the main screen now derives from the warehouse.